The audio device change callback, along with other classes across the project, still guards its callback arguments with the project's own runtime.Preconditions helper. That helper orders its arguments name-first, the reverse of how the Kotlin standard library does it. The codebase should use Kotlin's own null-check intrinsics everywhere instead. That removes a duplicate utility, makes argument order consistent across files, and keeps one familiar null-check convention. The callbacks must still reject a null addedDevices or removedDevices array, naming the parameter in the failure, before touching the delegate.

Right now AudioDeviceChangeCallback switches on its type in both onAudioDevicesAdded and onAudioDevicesRemoved. In the type-0 branch and the default branch it first calls Preconditions.checkNotNull with the parameter name as the first argument and the array as the second. Only after that does it cast the delegate to ScoReceiver or DeviceChannel and walk the array. The branch that refreshes AudioCapabilitiesReceiver does no such check. I am leaving that as it is.

The need is consistency, not a behaviour bug. The project is dropping runtime.Preconditions in favour of kotlin.jvm.internal.Intrinsics, which is already on the classpath because this file uses ArraysKt. Other classes are moving the same way in the same sweep, among them CameraConfigHolder, CameraBinding, PreviewSurfaceUseCase, MediaProbe and ThrowableMethods. In this file I replace each of the four calls with Intrinsics.checkNotNull(value, name). I also swap the import. The argument order flips, so I must make sure the array comes first and the string literal second at every call. A string-first call would not compile against Intrinsics.checkNotNull(Object, String), because the array is not a String. I also keep checkNotNull here rather than checkNotNullParameter: these sites used checkNotNull before, and the plain check matches the other checkNotNull replacements in the sweep.

Edge cases: a null array must still fail before the delegate is cast or the array is read. An empty array must still pass, and the default branch goes on sending an empty list. The exact exception type and message may differ slightly between the old helper and Intrinsics. Any test asserting on the message text probably needs a look.

Beyond this file, every remaining runtime.Preconditions caller has to be migrated, with name-first calls reordered. Only once none remain can the class itself be deleted. A test should call each callback with null for both the type-0 and default paths and expect a failure. It should also call each with an empty array and with a real device array, to confirm the delegate still sees the same devices in order.